In the bean factory classes, `create` assigns the freshly built subclass instance to a local variable and then returns that variable on the next line. The temporary adds noise without purpose. The factories should return the constructed instance directly so they read more simply, with identical behaviour.

In AccountResource_Bean, the creation method fetches the three interceptors from their suppliers and casts each to InjectableInterceptor. It then builds an AccountResource_Subclass with mailService, userService, context and the three interceptors. That object is stored in a local called instance and returned on the next line. UserService_Bean does the same with its two interceptors. The local is never read for anything else, so I can inline it into the return and nothing changes.

The thing to keep intact is the constructor argument order. The comment in UserService_Bean warns that swapping the interceptors changes which one wraps the other, and I assume the same holds for the three interceptors here. Other bean classes probably follow the same pattern and should get the same treatment for consistency. Existing tests that check interceptor ordering on the created beans should still pass; I don't need a new test for this.